Registering an existing customer should go through the same auth controller and the same boolean-result handling as the other account coroutines. It should set the view-model's result on success, log on failure, and always clear dirty, so the flow compiles and behaves consistently.

Right now RegisterExistingCustomerCoroutine gets its controller through ControllerRegistry.getAuth2(). It then passes the response to a lowercase function, handleBooleanResultCoroutine. The other coroutines reach the controller through ControllerRegistry.auth. HandleBooleanResultCoroutine is a class whose constructor takes a retrofit Response<out ApiResult<*>>, so this call site probably no longer matches anything. I'll use ControllerRegistry.auth and construct HandleBooleanResultCoroutine(apiResponse, viewModel).run(). I'm not writing a local success/failure branch, because the shared handler already does exactly that. I still need to check that registerExistingCustomer returns a Response whose body is an ApiResult, or the constructor won't accept it.

The handler's run() does not switch dispatchers, so the existing withContext(Dispatchers.Main) wrapper stays. The viewModel writes therefore still happen on the main thread. On failure, result keeps its earlier value and errorBody() is logged; dirty is cleared in both branches. A test should pin these down: a successful response sets result to its body, and a failed one leaves result untouched. In both cases dirty ends up false.